In ParamAdapter, the field holding the language code from AppUtils.getLanguageCode is called unit, which misleads anyone reading it. It is passed to every ParamViewHolder bind. Rename it so the name says it holds a language code. Behaviour should not change.

ParamAdapter reads AppUtils.getLanguageCode(context) once in its constructor and stores it in a field named unit. onBindViewHolder then passes that value to holder.bind for every non-null item. The comment on the field already says this is the language code. The name unit suggests a measurement unit, and this app also deals with unit systems and symbols, so the field is easy to misread. Renaming it to language makes the name match the comment and the value. I keep the value read once per adapter and the null-item skip as they are, because both are documented behaviour and this is only a naming fix.

The field is private, so only its assignment in the constructor and its use in onBindViewHolder need updating. A similar cleanup is happening in neighbouring adapters and view holders. The parameter name inside ParamViewHolder.bind probably deserves a look for the same confusion. No new test is needed beyond confirming that bind still receives the language code.